The IPO order screen's view model still reads the order through the old, vague accessor names: text1/text2/text3, totalText, isReady, and bounds.primaryBound/secondaryBound/tertiaryBound. It also reads the multi-order through getOrderAt and size. The order model, bounds and multi-order are moving to descriptive names that say what each value means. The view model should use those names with unchanged behaviour, so the screen keeps compiling and price, quantity, lot, total, enabled state and dates still reach their observers as before.

The view model has a listener on the order. Each callback copies one value into a LiveData: primary value into price, secondary into quantity, tertiary into lot, ready state into enabled, primary text into total. On a rate change it reads the three bounds and posts them only when all three are non-null, so observers never see a partial triple. selectOrder casts the order to IpoMultiOrder and returns the item at the repository's selected position when fromEdit is set, and otherwise the last item, at size minus one. All of this is wired to names that are being retired.

This is a rename only, and I am mapping one to one. text1/2/3 become primaryFormatted, secondaryFormatted and tertiaryFormatted. totalText becomes primaryText. isReady becomes isComplete, matching the Java OrderModel. The bounds triple becomes min, max and increment. getOrderAt and size become getItem and count. I could add compatibility aliases instead, but the view holder is switching to the same names (it reads tertiaryFormatted and bounds.min/max/increment, and sets selectIndex from count - 1), so keeping both sets would just leave two vocabularies.

The null-safe lets and the all-three null check stay exactly as they are, so no new partial posts appear. Anything else still calling ipoOrderModel.getItems or the old order accessors probably needs a look, since the IpoOrderModel interface now exposes getOrder. A test should check that each callback routes the right field to the right LiveData. It should check that the dates post only when min, max and increment are all present. And it should check that selectOrder returns the selected item when editing and the last item when not.